If the user leaves the welcome screen before the city-code request comes back, the late reply or failure still works with mHandler after onDestroy has cleared it. That can crash, or fire the finish step for a screen that is already gone. A late reply should be ignored quietly, and no delayed finish should outlive the activity.

Today the city-code callback's onSuccess and onFailure both call mHandler.sendEmptyMessageDelayed(FINISH, 1000) directly. onDestroy sets mHandler to null but leaves any FINISH already queued in place. There are two failure paths. A reply that arrives after destruction calls a method on null. A reply that arrived just before destruction leaves FINISH pending, and it can still run its handling about a second later. So I need both a guard in the callbacks and a cleanup in onDestroy.

In each callback I copy mHandler into a local and post only if it is non-null. That reads the field once instead of checking it and then reading it again. In onDestroy, before clearing the field, I call removeMessages(FINISH). I am not cancelling the network request itself, because I do not know whether the HTTP helper supports cancellation. A test should destroy the activity before the callback fires and check that there is no crash and no FINISH handling, and also destroy it with FINISH already pending.